Two problems in the alert tab. After a new user registers, the tab's description screen never appears, though it should open once to explain the tab. Also, when the alert interval is zero, the bad-news SMS goes out twice to every contact. Each alert should send one message.

In the zero-interval branch of the alert handler, AlertasFragment calls DataContext.imokController.sendBadMsg once before the branch and then again inside the else, just before the "enviado" toast. That is why contacts get duplicate SMS. The fix is to drop the second call and keep the earlier one that both paths share. I will not touch the notification path. The test should count the sent messages to each recipient, including enabled group members, and expect exactly one each.

For the description screen, DataContext already has a showHelpActivity flag that registration probably sets. In onCreateView I check that flag, clear it, then start DescricaoTelaAlertasActivity. Clearing it before starting the activity makes it show only once, even though the ViewPager rebuilds the fragment's view when the user swipes away and back. A test should register a user and check that the description opens, ahead of the Guide. It should then leave the tab and come back, and assert that nothing new opens.